Our activity tests simulate barcode reads by calling onBarcodeListened on the activity directly, with arbitrary second arguments. This skips the real path a scan takes through the app, so routing bugs can go unnoticed. Tests should instead feed barcodes in the way the scanner would.

Right now the road-map test, and others like it, call byMail.onBarcodeListened("990000000000000000000012", 5) directly. Elsewhere the tests pass 0 or 5 as the second argument. The value is clearly meaningless to these tests, and a direct call ignores which screen actually has focus and whether it is registered for scans. Because the tests already use shared helpers in TestSetup, such as read, locate and waitFor, I will add a matching scan(code) helper there. It delivers a barcode through the app's listener path, so every test drives the scanner the same way and no test needs the activity reference for it.

After I switch the call sites, the tests depend on the screen being in a state that accepts barcodes. The audit test probably needs to select the barcode mode first with a click on R.id.BARCODE. I need to check each converted test, road map, picking, package locate and the rest, and confirm the waitFor assertions that follow still pass. For example, "1 / 3 boxes read" must still appear after the scan.